The continuous-tap bonus multiplier does not always match what the gold multiplier upgrade says it gives. Its description promises a cap of (level + 3) times its multiplier. The game instead forces a floor of 2 and falls back to 3 when the upgrade is not found, so the two can disagree. The progress bar toward the next bonus step should fill exactly when the multiplier can go no higher. The collection percentage helper carries similar extra clamping and fallbacks that should be dropped so it reports the plain owned-over-total figure. Players should see numbers that match the descriptions.

Right now `b` caps the tap bonus through a separate `bonusCap` helper. That helper looks up "upgrade_gold_multiplier" and returns 3 if the upgrade is missing. Otherwise it returns the larger of 2 and (progress + 3) × percent. Because of the floor, a described cap below 2 is never honoured. The fallback of 3 also hides a missing upgrade instead of exposing it. `c` compares `b(tapMillis)` against that same helper to decide when to report 100. The collection helper `u` has similar padding. A private `size` treats null lists as empty, a zero total returns 0, and the result is clamped to 100.

I want the cap to be exactly the described value, so I'm folding the lookup into `b`. It will take the minimum of (int)((progress + 3) × percent) and 1 + tapMillis / BONUS_STEP, and taps shorter than BONUS_STEP still return 1. For `c`, I don't want a second copy of the cap formula. Instead I'll define "at the top" as `b(tapMillis) == b(Long.MAX_VALUE)`, the multiplier an endless tap would reach. Long.MAX_VALUE divided by BONUS_STEP plus 1 cannot overflow, and this keeps `c` in step with `b` by construction. If the cap ever comes out at 1, a short tap already equals the top value and `c` reports 100, which is consistent.

In `u` I'll read the four `GameApplication.items*` sizes directly and return o * 100 / t. The now-unused `size` helper and the `List` import go away. This depends on the item lists being loaded, at least one category being counted, and the upgrade existing whenever these run. Otherwise there will be a null dereference or a division by zero. I still need to confirm how the callers and the data loading guarantee that. The OpenActivityTest setup assigns `GameApplication.itemsA` before starting screens, which fits that expectation.

Tests should pin the following:
- `b` returns 1 just below BONUS_STEP and 2 at it.
- `b` rises one step per further BONUS_STEP.
- `b` stops at (level + 3) × multiplier for the current upgrade level.
- `c` reports the in-step percentage until that top is reached, then 100.
- `u` returns the owned-to-total ratio for the selected categories.